Several consent, masking and form-tracking behaviours of the SDK have no test. Calling disableUserConsent with an empty list should refuse every consent type and leave no earlier consent enabled. Refusing screen recording while a screen is recording should mean no video for that screen is uploaded. Masking several views that have no ids in one mask call should paint over all of them, not just one. Once a tracked form's screen is left, the app's own focus listener on a field should still fire. Each of these needs a regression test.

SdkTest already drives the SDK end to end under Robolectric. It waits for readiness with sdkReady, builds activities, reads uploads from SdkRoutes on the mock server, and has helpers such as collections, uploadedImages, submitTrackedForm and showLonger. Consent, masking and form tracking are each exercised somewhere, but not in the corner cases I care about here: an empty refusal list, a refusal that arrives mid-screen, views that share the lack of an id, and listener cleanup after a form screen ends. I only need new tests in this file, built from those helpers. If any of them fails, the fix belongs in SDK code that still needs a look.

For the empty-list refusal, the natural reading is "refuse everything". I call disableUserConsent(emptyList()), wait until sdkReady turns false, and then assert that no entry in CustomerConsentMemoryDataSource is enabled. The risk is a stored earlier consent sitting next to the refusal. So the assertion checks the whole list with none { it.enabled } and does not just look for the refusal itself. It puts the list into the failure message to make a failure easy to read.

For the recording refusal, the screen has to have actually recorded first. I wait until "aM" is in the screen's collections and ScreenRecordingDataSource holds an entry for its id. Then I refuse SCREEN_RECORDING, wait for the consent store to reflect it, and let the screen run a bit longer before pausing. To avoid a vacuous pass, I wait for the screen's JSON asset to arrive and for every "uploadScreenInfo" unique work to finish. Only then do I assert that SdkRoutes.videos has nothing for that id. Without those waits, a null could just mean the upload hadn't happened yet.

For masking, MaskActivity's secret and plain views have no ids, which is probably where a mask keyed by id would collapse two views into one. I mask both in a single call and wait until plain appears in ScreenMaskedViewsDataSource for "MaskActivity". Then, for every uploaded image, I sample the pixel at plain's centre, scaled from screen to image size. I assert it is the mask colour: strongly blue and low red. Checking plain rather than secret targets the view most likely to be dropped.

For form focus, the SDK probably installs its own focus listener on tracked fields. Leaving the screen must hand the field back to the app's listener. I need a small activity whose EditText counts blurs in its own listener, so I add FocusFormActivity inside the test class. I start tracking with FormTrackingType.ALL, submit the form, show a little longer, pause, and wait for the screen asset so the screen is clearly finished. After idling the main looper, I reset the counter, request and clear focus on the field, and assert that the app's listener counted a blur.